The categories screen no longer builds against the current location quick-picker dialog and the shared functional result types. The fragment still overrides callbacks, reads results and registers itself as listener in the old way, and it reaches for nav args through the activity-level helper rather than the fragment one. The screen should compile again and keep its behaviour: a successful pick refetches categories (prompting re-auth when needed) and refreshes users, a failure shows the fragment error, and the "other locations" action still opens home. The user-loading call should also take the argument the user view model now expects.

Right now CategoriesFragment implements the quick-picker listener with onQuickPickerResult(result: Result<ClientState>) and onBackToHome(), and it registers itself with quickPickerDialog.setListener(this). It branches on Result.Success and Result.Error. It imports navArgs from androidx.navigation, which is the Activity extension. In a Fragment that import does not resolve to what the code needs, so the right source is androidx.navigation.fragment.navArgs. The users popup calls userViewModel.loadUsers(AnalyticsScope.region(), BrandConfig.brand()).

The quick-picker side has probably moved on. Its callback now seems to deliver a Result2 and is named onLocationResult. The back action is now onOtherLocations, and the listener is a plain property rather than a setter. Result2's error case is Failure, not Error, and it still exposes value and error, since the body already reads result.value and result.error. I am adapting the fragment to that contract rather than keeping shims in the dialog, because the dialog is the owner of the interface. One odd note: LocationPickerFragment goes the other way, from Result2 back to Result. So the two result types are probably both live, and I need to check which one each listener really uses rather than assume one global rename. For loadUsers, the second parameter is now filled from AnalyticsScreens.screenName(). That leaves BrandConfig unused, so its import goes away. I should confirm that the user view model's signature really expects that value, because if the parameter semantics changed, passing a screen name where a brand was meant would be a quiet behaviour change.

The behaviour inside each branch stays the same. On success, fetchCategories runs. If the value is ClientState.LoggedOut with requestReauth, the existing re-auth path runs, and then userViewModel.refresh is called. On failure, showFragmentError runs. onOtherLocations still starts the home activity through NavigationActivityHelper if a context is present. The `when` over Result2 must remain exhaustive, so Success and Failure have to be its only subtypes. That is worth a quick look at the sealed class.

A test should show that a Result2.Success carrying ClientState.LoggedOut with requestReauth triggers the re-auth flow and still refetches categories. A Failure should reach showFragmentError. Invoking the other-locations callback should launch home. Beyond that, the screen must compile and the dialog must receive the fragment as its listener.